Shell-script launchers break when a payload file name contains non-ASCII characters or is longer than the index table allows for a name. The offsets and sizes in the FILEINDEX entries then no longer point at the payload bytes, so extraction reads the wrong data. Part of each name or script is also cut off in the written file. Calling write() a second time on the same writer also goes wrong. The written launcher should keep every offset correct for any name length or encoding and for any stub size, so that every payload is found exactly where the index says.

In createFileIndexTable the starting offset is the stub size plus `platformSpecificScript.toString().length()`, which is a count of characters. The write path then emits `getBytes()` of that script but caps the write at the character length. The index entries are written the same way. Once any character encodes to more than one byte, the written text loses its tail, while the offsets were computed from a different count. The total-size loop has the same fault: it adds `fileNameOnly.length()` in characters and uses the full name. createFileIndexEntry, though, probably cuts the name to MAX_FILE_NAME_SIZE, so a 300-character name makes the estimate larger than the table really is. Separately, indexEntrySupport and fileIndexTable are never cleared, so a second write() appends a second set of entries to the first.

My fix is to count bytes everywhere. The offset will use the byte length of the platform script. The size loop will use the byte length of the name after the same truncation to MAX_FILE_NAME_SIZE that createFileIndexEntry applies. Both writes will emit the full `getBytes()` array rather than a character-length slice, so what is counted is exactly what lands in the file. An alternative is to force every name to ASCII. That would mangle real file names, and the default-charset `getBytes()` is already what the writer uses, so staying with it keeps the computed and emitted bytes consistent. I will truncate before measuring and not after, because cutting a byte array could split a multibyte character.

I will clear both vectors at the start of createFileIndexTable so the table is rebuilt from scratch on each call. While touching the stub copy, I will put the stub stream's close in a finally block so a failed copy does not leak it. I still need to check that nothing else in the class measures these strings with `length()` where bytes are meant.

The test should add a 300-character name and a name with "é" and write the launcher over a range of stub sizes. Varying the stub size moves the end of the table across both sides of a boundary. For each entry the test reads the size and offset and asserts that the bytes at that offset are exactly that payload. It should also check that the non-ASCII entry line and FILEINDEXCOUNT=2 appear intact.